The routing city and street search screens depend on search types and methods with unclear single-letter names (a class `c` in package `c`, methods `b`, `a`, `c`). This makes the list adapters and search tasks hard to read and maintain. They should use the search package's descriptive type and method names, while the displayed results stay exactly as they are now.

Right now `StreetListAdapter` keeps a list of `com.galrodor.android.droyd.c.c` objects. In `getView` it reads each row's text through `b("street")` and `b("city")`, and strips "~" from the city value. The search package now offers readable names for the same things: `Attributes2` with `get(key)`, `RouteQuery` with `setText`, the engine's `search`, and `PathSupplier.next()`. So I switch the field, `setItems`, and the per-row lookup to `Attributes2`/`get`. The keys and the "~" stripping stay the same. I am assuming `get` returns what `b` returned, which is probably a pure rename, but that still needs a look.

This change cannot be made in one file alone. The lists that `CitySearchTask` and `StreetSearchTask` build go into the result adapters, so both tasks, `CityListAdapter`, and this adapter have to move together, or the generic types stop matching. The query strings themselves do not change. A test should run a city search and check that each row still shows the district, or the city when there is no district, and run a street search, both with and without a district, and check that each row still shows the street, and the city with "~" removed.